The server-side registry that maps local connection ids to connections carries misleading names. It is called a reset-token registry, it implements a packet-protection interface, and its methods are protectHeader/unprotectHeader. Readers assume it does header protection or token work when it only tracks connections by id. The names should say what it actually does.

Today SocketReceiver holds a ResetTokenRegistry in its public registry field. That class keeps a ConcurrentHashMap from ByteArrayHolder to ConnectionIdentity. Its protectHeader puts a connection under an id, and unprotectHeader removes the connection only if it still maps to that same connection. It implements the PacketProtector interface, which also has register/unregister for ids. ConnectionIdState refers to this through a field named tokenRegistry, and QuicConnection calls protectHeader when it is set up and unprotectHeader on shutdown. None of this touches header protection, so every name misleads. I will rename the class to ConnectionTable and the interface to ConnectionRegistry, and call the methods addConnection/removeConnection. The field on SocketReceiver keeps the name registry, so callers of listener.registry only see the method renames.

This is a rename and nothing more. The map and the conditional remove stay exactly as they are. Everything that imports tokens.ResetTokenRegistry or the old interface has to be updated: SocketReceiver, ConnectionIdState (including its constructor parameter) and QuicConnection. Other implementers or users of PacketProtector probably need a search too. A test should check that addConnection makes a datagram for that id route to the connection. It should also check that removeConnection with a different connection leaves the existing mapping in place.